The payment medium diff callback, and several other DiffUtil callbacks in the app, do their null checks and equality comparisons through a helper class whose name, mz0.r_2, says nothing, with methods named j and e. Anyone reading or debugging these callbacks has to guess what the calls do. The callbacks should use the standard, clearly named Kotlin intrinsics for parameter null checks and equality, so the code is readable. Diffing behaviour must stay exactly the same.

In PaymentPartnerMediumDiffUtil, both callbacks start by calling r_2.j on oldItem and newItem with their parameter names. This is a not-null parameter check. The comparisons use r_2.e, which behaves as null-safe equality. areItemsTheSame compares the whole objects. areContentsTheSame compares paymentUiType, uiLayout and title, plus only the size of the card item lists. The naming of r_2 is unclear, so I'm mapping j to Intrinsics.checkNotNullParameter and e to Intrinsics.areEqual. Those are the kotlin.jvm.internal calls with the same contract, and they keep the behaviour identical.

I'm keeping the logic as it stands, including the size-only card comparison described in the existing comment. This task is a readability swap, not a change to diffing rules. The same import and call swap is needed in the other diff callbacks that use r_2: PaymentUiDiffUtil, GalraVelAdapterDiffUtil, QuickNavAdapterDiffUtil and DrawerItemDiffCallback, plus any remaining users. After that, mz0.r_2 may have no callers left, which I still need to check. A test should confirm three things. Equal and unequal medium pairs give the same results as before. A null argument still throws with the parameter name. Two mediums whose card lists have the same length but different cards still count as having the same contents.